Two things in the learning part of the app still need fixing. When the saved-words database's schema version is raised, the upgrade should leave both saved tables, words and sentences, in place and empty. Today that is not reliably so, and a later read of either table could fail. Also, once the learning history screen is closed, its word and sentence tabs should no longer hold on to that screen or its list through static fields. Holding them keeps a dead activity in memory. Both outcomes should be covered by the existing learning tests.

The saved-items helper, `SaveDBHelperWord`, keeps two tables that the app reads by name through `getAllData`: "saveword" and "sentence". I still need to read its `onUpgrade` closely. It probably drops only one table, or drops them without creating them again. In either case, a read of the other table after a version bump would throw instead of returning an empty list. The outcome I want is simple: after an upgrade from 1 to 2, both tables exist and both are empty. So the upgrade should drop both tables if they exist and then run the same creation path as `onCreate`. It should not try to migrate rows; throwing the data away is acceptable here.

The history screen is the other problem. `HistoryWordFragment` and `HistorySentenceFragment` expose static fields. The test already reaches for `HistoryWordFragment.data`, `HistorySentenceFragment.data` and `HistorySentenceFragment.rvSen`, and `HistoryWordFragment.activity` is static too. Nothing seems to reset these when the screen goes away, so the last `LearningHistoryActivity` and its RecyclerView stay reachable for as long as the process lives.

I could turn these fields into instance fields. But the tests, and probably other code, read them statically; the `row(HistorySentenceFragment.rvSen, 14)` helper call is one example. That refactor would ripple widely. Clearing the references when the screen is torn down is smaller and removes the leak. The natural place is the fragments' destroy callbacks, `onDestroyView` or `onDestroy`, where each sets its view and activity references to null. There is one edge case. Loading the data happens in the background, so a late callback must not assume `rvSen` or `activity` is still set; those uses probably need a null check. I also have to check that clearing the fields does not break the second build of the screen that the test performs.

The test for the history screen should keep the controller from the second `Robolectric.buildActivity(LearningHistoryActivity.class).setup()` rather than throwing it away. Once the dates are checked, it should destroy that controller and assert that `HistoryWordFragment.activity` and `HistorySentenceFragment.rvSen` are null. This needs the `ActivityController` import and `assertNull`.

For the database, the saved-items test already has the `saved` activity at hand. I can build a helper from it with `new SaveDBHelperWord(saved, "")`; the meaning of that second argument is unclear to me, but an empty string matches how the helper is built elsewhere. The test then calls `onUpgrade` on its writable database from 1 to 2 and asserts that the sizes of both tables add up to 0. Adding the two sizes makes the assertion fail if either table is missing or still holds rows. The lessons database gets a parallel check elsewhere.